When OCR text for a nationality is within one edit of several country names, parseNationalityCode returns whichever entry comes first in the map, even if a later entry matches exactly. It should return the closest match, preferring an exact match, so that similar country names are not confused.

Right now parseNationalityCode walks getIsoCodeCorrection() in iteration order. For each key it strips accents with StringCorrections.removeAccents, shortens "REPUBLICA" to "REP", and takes the first key whose Levenshtein distance to the raw text is below 2. Because it breaks on that first hit, a distance-1 entry that happens to come earlier beats a later exact match. Nothing ranks the candidates, and the outcome depends only on map order.

I'll keep the single pass and the same threshold, but track the best distance so far, starting at 2. An entry replaces the current pick only when it is strictly closer. Ties therefore still go to the earlier entry, which keeps order-dependent behaviour where it can't be avoided. I'll stop early on distance 0, since nothing can do better. A null text still returns null, and nothing within distance 1 still returns null. A test should use a map where a distance-1 key comes before an exact key and check that the exact key's code comes back. It should also pin down the tie case between two distance-1 keys.